The generator's "update info" screen, like the rest of the app, talks to the server over plain HTTP. When loading the current info fails, the screen shows nothing at all, so the user has no idea why. An empty or very short reply to the save request can also crash the screen. The screen should use encrypted connections, say why loading failed, and survive odd replies.

Right now both server addresses in the companion object start with http. When the info request's onPostExecute runs, it only calls mostrarInfo if infoGenerador was filled in. If it wasn't, the user gets a blank form and no message, even though result probably holds the server's error text. After an update, the code compares result.substring(1) with "Información actualizada". substring(1) throws on an empty string, which is what comes back when the request returns nothing. drop(1) gives an empty string instead, so the comparison just fails and the Toast still shows.

I'll switch both URLs to https, matching the other screens that are moving to https. I'll add an elvis fallback so the info request shows result in a Toast when infoGenerador is null. I'll also swap substring(1) for drop(1). The recycler update screen, the registration screens and login get the same treatment. Tests should check three things: an empty update response doesn't crash and doesn't navigate, the exact success message still opens Generador, and a failed info load shows the server text.